The settings screen code is cluttered with noise that makes it hard to read and review. Every view lookup carries a redundant cast, the CRC debug frame casts small byte literals that need no cast, and some conditions wrap values in extra parentheses or call toString() on a value that is already text. IDE lint flags all of these. I want the screen cleaned up so it reads plainly and the warnings go away, with exactly the same behaviour. The other activities should get the same tidy-up so the codebase stays consistent.

Today MainActivity's initView assigns each field with an explicit cast, such as (TextView) findViewById(...) and (RelativeLayout) findViewById(...). On a compile SDK where findViewById is generic, the cast adds nothing. The return type is inferred from the field it is assigned to, so tv_main_connect becomes a TextView and rl_v_blesettings_mode a RelativeLayout by inference. A mismatch between the layout and the declared type still fails with a ClassCastException at the same assignment, so dropping the casts changes nothing at runtime. I still need to check that the project's compile SDK is one where findViewById is generic. I leave the one inline use alone: the ((TextView)findViewById(R.id.tv_main_appversion)).setText call has no field to infer from and needs its cast.

The debug print in onCreate builds a fixed frame and prints its CRC through CRC16.crc16ToByte and MainUtil.byte2Hex. Every element is cast to byte. Constants from 0x00 to 0x7F fit in a byte, and Java narrows them implicitly inside a byte array initializer, so 0x17, 0x04, 0x18, 0x10 and the rest need no cast. 0xAA and 0xC5 are above 0x7F. Without the cast they are int constants out of byte range, and the code will not compile. Those two keep (byte). The array contents, and so the printed CRC, stay byte for byte the same.

In the radio-list dialog, (sharedPref).equals(params[i]) has parentheses around a plain local. Removing them changes nothing. Whatever MainUtil.getDeviceParamsString returns when nothing is stored behaves as before, because the expression is the same. In the click handler, the electric and mode branches call title.toString().equals(...), while the speed and exchange branches already call title.equals(...) against the same kind of right-hand side. title is probably a String, so toString() returns the same object. Dropping it makes all four branches match without changing which summary line updates. If title were some other CharSequence, the existing branches that use equals directly would already behave differently from the toString ones. Making them uniform is the right direction either way, but I will confirm the declared type before editing.

I considered a larger rework, such as view binding or a map from row to summary TextView instead of the if-else chain over getChildAt(1) labels. I reject both. The point here is lint noise with zero behaviour change, and restructuring the title-to-row matching risks breaking the exact string comparison that decides which summary gets updated. Keeping the chain as it is, only tidier, keeps this reviewable as a no-op.

For consistency, OTAActivity and CalibrationActivity get the same findViewById cleanup. In OTAActivity I also drop the local version that only copies versionReal, and use versionReal directly in the print and the newVersion comparison. In BLEOTA, getUpdatingBytes has temp-named locals and dead initial nulls. I rename them to say what they hold: header, packet, frame, frameLength, crcStart and resultTag. The frame layout stays the same: header, data, then a two-byte CRC over everything before it, with byte 1 as the length and byte 3 as the low byte of the sum of bytes 0 to 2. Its return order also stays the same, with the frame first and the command tag second.

There is little to test beyond behaviour parity. The logged SHUTTER_ON_NEW hex string should be identical before and after. Every settings row should still open its dialog, and choosing an option for electric, speed, exchange or mode should update the matching summary line and pre-select the stored value on reopen. For BLEOTA, a check that getUpdatingBytes produces the same frame bytes and tag for a given index would pin the rename as a pure refactor.